The badge composable in app.torrent that draws a dot followed by "label count" talks to the Compose runtime and the Kotlin standard library through short names whose meaning is unclear: its interface, the composer parameter, calls like x(), L(), U(), d0() and p(true), and the returned unit value. Nobody can tell at a glance what the class implements or which composer calls it makes. That makes the code hard to review and maintain. It should read in terms of the real Compose and Kotlin types and methods, with rendering and skipping behaviour exactly as it is today. Sibling composables in the package need the same treatment.

DownloadBadge is a two-argument callable taking a composer and an int of flags. When the low two bits of the flags equal 2 and the composer reports that it may skip, it jumps to the group end. Otherwise it builds a padded row whose spacing matches the outer gap and emits a layout node with the row policy, the composition-local map, the materialized modifier and the compound key. Inside that row it draws a dot and a text of label, a space and count, styled from a consumed typography local, then closes the node and returns unit. All of this is written against names like H1.e_2, K.p_2, composer.P, composer.O, composer.m(), G(), k() and u1.m_2.a, which say nothing about their roles.

The need is readability, not a behaviour fix. I want the class to say what it is: it implements kotlin's Function2 with invoke. The parameter is a Composer. The calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. The equality check becomes Intrinsics.areEqual and the return value becomes Unit.INSTANCE. I base each mapping on how the member is used in the node-emission sequence. For example, O is the flag checked before choosing between creating a node and reusing one, so it reads as getInserting. Also, p(true) here closes the node. In FlowRowCardContent, p(false) closes a replace group. So the same short method maps to endNode or endReplaceGroup depending on the call site, and I have to decide each one from context rather than with a blind rename.

I limit this pass to types whose real identity is unambiguous from their use: the composer, the composition-local map, the function interfaces, Unit and Intrinsics. The layout, modifier and node-factory helpers (W.o_2, s.g0_2, v0.j_2, K.d_2.R, H.S2.b, E0.K_2.a) stay as they are. Guessing at them risks misnaming something, and they can be handled separately once their roles are confirmed. I also keep the comments and update them to use the new method names, so the skip rule is still documented.

The points that must not drift are the exact skip condition, which is flags & 3 equal to 2 combined with getSkipping. The inserting-or-key-changed test must guard the compound-key update. The group must still be closed as a node, not a replace group. The gap value must still feed both the outer padding and the row spacing. The text arguments, including the numeric options passed to the text call, stay identical.

Other classes that implement these interfaces or pass these types need the same renaming so they agree. FlowRowCardContent, TorrentDetailCardContent and TorrentStatusContent move to Function3 or Function2, Composer, MutableState and Function0, and their remember blocks use Composer.Companion.getEmpty and updateRememberedValue. Any caller that still invokes i(...) or h(...) on these objects will need to call invoke instead. I still need to look through the rest of the package for such callers.

A test should compose the badge with a label and a count and assert that the text reads "label count" with a single space. It should check that the dot's appearance differs between the clickable and non-clickable cases, and that recomposing with unchanged inputs and skippable flags leaves the node tree untouched.